When a favorite lookup fails with no connection, only "object not found" and "connection failed" reach the listener. Any other error code is silently dropped, so the screen never learns the lookup failed. Every failure should get a response: not-found goes to the not-found callback, and everything else goes to the error callback.

Right now handleFavoriteResult uses any non-null connection. When there is no connection, it looks at the exception's code. OBJECT_NOT_FOUND calls listener.onNotFound() and CONNECTION_FAILED calls listener.onError(e). Every other code, such as a timeout or a server-side error, falls through and calls nothing. The listener then never hears back, and the favorite state can stay wrong. I could add more specific codes to the check, but I can't list every ParseException code. Making onError the default branch covers all of them and keeps onNotFound limited to the one case it is meant for. The doc comment has to say this. Being non-null is still required of e when connection is null.

Callers now get onError for codes they never saw before. Each ConnectionResultListener implementation, FavoriteListener for one, probably needs a look so that onError behaves sensibly for them. In FavoriteListener, a failed save in notifyFavoritedYou should also show the favorite as not added again, so the UI doesn't claim it succeeded. A test should pin down that an error other than OBJECT_NOT_FOUND and CONNECTION_FAILED reaches onError, and that toggling favorite off and on again leaves exactly one FAVORITE connection.